The component constructors in the SignalComponent graph read several static values into local variables and then never use them: the cached-provider sentinel and the empty-size constants of the map and set factories. These unused locals add noise and make the wiring code harder to read. We want them gone from this component and its sibling components, with no change in how any provider is built.

In the SignalComponent constructor, three locals are assigned and never read: uninitialized from CachedProvider.UNINITIALIZED, mapEmptySize from ValueMapFactory.EMPTY_SIZE, and setEmptySize from ProviderSetFactory.EMPTY_SIZE. Nothing after them refers to those names. The wrapping pattern (x instanceof CachedProvider ? x : new CachedProvider(x)), the LinkedHashMap sized with CollectionSizes.capacityFor(2), and the ArrayList of capacity 2 all run without them. The only effect the reads could have is forcing class initialization earlier. A sibling component has a comment saying exactly that. But each class is constructed or otherwise touched right afterward, so its initializer runs anyway. I still need to check that none of these initializers has side effects whose order matters. I am deleting the dead reads outright rather than commenting them, because a comment would keep the noise.

The same dead reads appear in the other components (AdComponent, AdServicesComponent, DependencyGraph, AdsComponent, and the DoubleCheck-based one), so they get the same cleanup. In CachedProvider, the aliases EMPTY, UNSET, NONE and SENTINEL exist only to feed such reads. After their last users are gone they can be dropped, though I should search for any remaining references first. A test should check that each scoped provider still returns the same instance on repeated get(), that the map iterates SIGNALS before RENDERER, and that set contents are unchanged.